The Poslech (listening) tab does not handle a failed load. When the word list cannot be fetched, the store returns no words and the tab shows an empty round, with no sign that anything went wrong and no way to try again. Reopening the tab also always starts fresh instead of continuing the round the user left. The tab should show a failed state whose "Zkusit znovu" card reloads it, should resume the saved round when all of its tasks are still valid, and should offer "Další kolo" on a finished round to start a new one with the same filters.

Today the init block launches delayedSetLoad, which takes whatever host.slovickaStore.nacist returns and fills srSlovicka, srTopics, wordsById and lessonsById. The store turns any network failure into an empty list, so the view model cannot tell "no words" from "load failed". Nothing sets failed, and no entry point exists for a retry. The load logic belongs in PoslechLoader, an extension on SlovoGameViewModel. It loads saved word ids via initialize() in parallel with the word list. If the list is null or empty, it sets failed and clears loading. Otherwise it builds the tasks, calls updateCounts, and restores the round saved in pendingStore.

I will add a public nacti() that resets jePoslouchat and jePoslouchal and launches loadPoslech, and the init block will call it, so the first load and the retry card share one path. dalsiKolo() maps "Další kolo" onto the existing resetSession. I keep delayedSetLoad as it is because ScreenContinuation still re-enters it, so changing it would affect that path. Because the loader is a separate object, the round setter, the five word and lesson fields, and initialize() have to become internal rather than private. This is narrower than public and keeps them inside the module.

The edge cases sit in the restore step. One unknown task type code or missing word id discards the whole saved round. The index may equal the task count, so a finished round is still restored, but a negative score or an empty task list is not. A test should cover these cases. With no server, the load sets failed and round stays null. After signing in, nacti() clears failed and produces a non-empty round. A fresh view model gets that same round back. A saved round that points to a word id no longer in the list must be replaced by a new round with a different seed and index 0.